The charging receiver decides whether the device is charging by comparing the battery broadcast against a bare action string, a bare "status" extra key and the magic numbers 2 and 5. A comment has to explain what those numbers mean. Readers should be able to see the intent directly from the platform's own names. The behaviour must stay exactly the same.

Today `ChargingReceiver.onReceive` checks that the intent's action equals the literal "android.intent.action.BATTERY_CHANGED" and reads the "status" int extra, defaulting to -1. It treats 2 or 5 as charging and passes that boolean to `onNext`. The logic is right, but the values are hard-coded. Their meaning lives only in a comment that says 2 and 5 are BatteryManager's charging and full statuses. I want to swap each literal for the framework constant with the same value: `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_STATUS`, `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. That makes the explanatory sentence redundant, so I can drop it.

I could instead add local named constants, but those would just duplicate values the SDK already publishes, so the platform names are the better choice. This needs an import of `android.os.BatteryManager`. The -1 default stays as it is, so a missing extra still reports not charging. The null-intent and other-action paths stay unchanged, and so does the repeated firing on every broadcast. A test should confirm that statuses 2 and 5 yield true, and that other values or a missing extra yield false.